The view binding classes look up their required views through `R.ViewIds`, not the standard generated `R.id` class. This affects `HomeRecommendMasterBinding` and others like it. The ID references should point at `R.id`, so the bindings resolve against the project's resource IDs and the module builds consistently.

In `HomeRecommendMasterBinding.bind`, each required view (`fl`, `rvList`, `tvMore`, `tvTitle`) is found in order inside the `missingId` block. Before each lookup, `id` is set to a `R.ViewIds` constant. If a lookup returns null, the code breaks out, and the exception names that id. The lookup order and the null checks are fine. The problem is only the class that supplies the constants. The standard resource class for view IDs is `R.id`, and `R.ViewIds` is probably not generated, or is at least out of step with it. I keep the field names and the helper call `nf.b_2.l` as they are, even though that name is unclear.

The same `R.ViewIds` prefix appears in many sibling bindings, including `MineInheritorLayoutBinding`, `MallItemBinding`, `QuanziActivityBinding` and `CouponDialogItemBinding`. They all need the same rename to `R.id`, so every binding compiles against one ID class. Simply defining an alias class would only hide the mismatch. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the error reports that view's ID.